The web app view hosts the native bridge, yet it is set up loosely. Pages opened from file URLs may read other files and reach any origin. HTTPS pages may pull in plain HTTP content. When a certificate error occurs, the user gets a dialog with a "Continue" button that lets the page load anyway.

Separately, if the offline package for a page fails to download, nothing loads and the user is left looking at a blank screen.

Wanted: a certificate error never lets the page through, and the file-URL and mixed-content allowances are turned off. A failed package download should fall back to loading the page from the host, the same way an unlisted URL does.

Today `WebappView` enables `setAllowFileAccessFromFileURLs`, `setAllowUniversalAccessFromFileURLs` and `MIXED_CONTENT_ALWAYS_ALLOW` on the web settings. Its `onReceivedSslError` builds an androidx `AlertDialog` asking "SSL Certificate error. Do you want to continue anyway?", which calls `handler.proceed()` on Continue and `handler.cancel()` on Cancel. The same view exposes the native bridge to whatever page ends up loaded. I want none of those allowances. Letting a tap carry past a certificate error makes no sense for a page that can call native code.

For the settings, I flip the two file-URL flags to false and set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I keep `setAllowFileAccess(true)` and content access, since the downloaded package is probably served from local files. I'll still check that the unpacked package doesn't rely on cross-file reads through file URLs. For the certificate error, I considered keeping the dialog but making it informational. Plain `handler.cancel()` is simpler, and a comment can explain why nothing proceeds. Removing the dialog also lets me drop the `AlertDialog` and `DialogInterface` imports.

For the download callbacks, `onComplete` calls `webview.loadUrl(webappUrl)` unconditionally, and `onFailed` is empty. A failed package therefore leaves the view blank. Rather than adding a retry or an error page, I load `webappUrl` in `onFailed` too. Without the package, that URL resolves from the host, just as an unlisted URL would. Both callbacks can fire after the view has been torn down, so I guard each with a null check on `webview`. That field is probably cleared in a destroy path, which still needs a look to confirm.

The activity test should pin all of this down. It should read the three settings back from the loaded WebView. It should call the client's `onReceivedSslError` with a recording `SslErrorHandler` and assert that only "cancel" was recorded, with no dialog and no proceed. A second test should remove the package's index.html from the fake server, launch the page, and assert that its URL still gets loaded.